Several classes convert pixels to physics units with a hard-coded 32. In the recycling vertical-platform column, the spacing offset is divided by a literal 32f. If that number and the engine's physics ratio ever disagree, bodies and sprites drift apart. Every conversion should use the engine's single ratio instead.

Today, when a platform in the recycling column leaves through the edge, MultiplePlatformsController moves it one spacing above the current topmost platform and keeps its x. It does this with last.body.getPosition().y + spacing/32f, then marks that platform as the new top. The 32 is a literal. It matches AndEngine's default pixel-to-meter ratio only by convention, and the same literal is repeated in the enemies, the player and the motor platforms. The fix is to divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, pulled in as a static import. I am not adding a local constant, because a per-file copy would bring back the drift risk.

Behaviour stays the same as long as the constant is 32. The comment's "250/32 ≈ 7.81 units" still holds, though the 250 figure is worth checking against the actual spacing value. The other classes get the same replacement. A test should confirm that a recycled platform lands exactly spacing/ratio metres above the previous top, with x unchanged.